The activities don't build against the current support library and the app's own packages. They still import ResponseParser from old packages and read the top bar through accessors that no longer match. Each screen needs to compile again, with the top-bar "more" button behaving as before.

In this activity, ResponseParser is imported from merry.koreashopbuyer.json. The top view is fetched with getTopManager().getViewManager() and cast to DefaultTopView so the "more" view can be labelled "sure" in white. Other activities are in the same state, with imports from either json or parser and calls to either getViewManager() or getTopView(). It looks like the parser now lives in one data package, and the top manager's accessor is probably getTopViewManager(), so the stale names break the build.

I'll point the import at merry.koreashopbuyer.data.ResponseParser and call getTopViewManager(), keeping the DefaultTopView cast, the text and the colour unchanged. I'm not adding a compatibility alias in the library, because every caller is being moved to the same names anyway. The unchecked cast may fail if a screen ever installs a different top view. There are no unit tests around this, so the check is that the module compiles and the "more" button still appears and responds on this screen.